The script loop in KrakenScript calls each line of the script "msg", a name that says nothing true about what it holds. Other classes in the project have the same kind of unclear names. Each of these should get a name that tells what it holds, so readers stop misreading the code. How scripts are run must not change.

In KrakenScript the code runs parseCode, splits the result on newlines and walks the lines with a loop variable called msg. That variable is then trimmed, has a single space before "(" dropped, is checked for a leading '*', and gets processed directly or repeated the number of times given by the digits after the first 'x'. The value is a script line and not a message. The array is already called linhas, so linha is the natural name. It matches the Portuguese names used around it, such as espaco and quantos.

This is a pure rename inside the loop body. I reassign the loop variable just as the current code does, so the trim and replaceAll still feed the later checks. The repeat parse and processar calls stay the same, and the '*' branch without a space behaves exactly as now. Because the variable is local, no callers are affected. The companion renames elsewhere, such as the Highscores fields and the float balance getter, need their callers updated. Any existing test of a "*x3 a(1,2)" line and a plain line should still pass unchanged.